The abstract methods on AppServer have parameter names that don't describe what callers pass. Names like cfgfile, appServerCfgPath, site, jndi, logPrefixName, httpPort/securePort and timeToStopInMillis leak one backend's vocabulary. Implementers of other servers can't tell from the contract what each argument means. I'd like the parameters renamed to a single neutral vocabulary used across the whole class: credentials, folder, service name and type, port bounds, wait time. Types, order and behaviour must stay the same, so existing implementations and callers keep compiling.

Today AppServer declares a long list of abstract lifecycle and service operations, such as configure, setupSecurity, joinCluster, delete, start, stop, isStarted, deployService, undeployService, the isServiceStarted and getServiceStats families, cleanAllServices and handleRequest. Their parameter names come from one particular server's internals. setupSecurity takes cfgfile and targetMachineRootDir. start and stop take appServerCfgPath, site and timeToStopInMillis. handleRequest takes jndi, logPrefixName and registrarJNDIPath. The service queries take type, siteName, logicalClusterName and a log prefix. None of this tells a new implementer what the two or three strings actually mean in a generic setting, and the same slot is named differently from method to method.

The cause is simply that the abstract contract was written against a concrete backend. In Java the parameter names of an abstract method are not part of the signature that overriding methods must match. Only types and order are. So I can fix the vocabulary here without touching any subclass or caller. I'm choosing a small, repeated set of names. Credential-like string pairs become username and password. Service-addressing triples become folderName, serviceName and serviceType. Machines become machine or machines. createServiceArchive takes folderName instead of site, and deployService's last flag becomes overwrite.

The alternative the code hints at would be introducing parameter objects, for example a service-locator type. That would change the signatures and force every implementation and call site to change. That is far more churn than the problem warrants, so I'm keeping every type and position identical and changing only names. getEJBLookupProperties, handleCatalogRequest and getAllPortNames keep their current shapes.

A few renames shift the implied meaning, and I need to be careful there. assignPorts goes from portMap, httpPort, securePort to ports, lowerBound, upperBound. start and stop go from timeToStopInMillis to waitTimeInMins. Because only names change, implementations still receive the same values in the same positions. But an implementation that treats the long as milliseconds, or the two ints as specific HTTP and secure ports, would now disagree with what the abstract contract says. I need to check each subclass and each caller to see which reading they actually use. If they disagree, the unit difference in particular is a real bug waiting to happen, and I'd rather resolve the naming to match actual usage than leave the contract misleading.

Nothing else is required to compile. Still, for consistency I should probably rename the matching parameters in the concrete implementations, and in any javadoc that refers to the old names. Otherwise readers will see two vocabularies side by side. Callers that pass values positionally are unaffected, but any comments at call sites that echo the old names may need updating too.

Since behaviour doesn't change, there is little for a runtime test to exercise. What a test can pin down is that the signatures are stable: the same method names, parameter types and parameter order as before, checked reflectively, so that the rename provably didn't alter the override contract. Existing tests of the concrete servers should keep passing unchanged. For the start and stop wait time and for assignPorts, a focused test on at least one implementation would document which unit and which meaning of the two ints it actually uses. That way the new names are backed by behaviour rather than just asserted.